The Moshi adapter code takes its empty-annotations constant and its null and missing-property error helpers from several local helper holders (JsonUtil, ReaderErrors, NoAnnotations, a local Util). Make every adapter use one consistent source, Moshi's own internal Util, so the helpers stop being duplicated.

In StickersWhatsAppRepositoryImpl, the StickerDataWrap adapter is built with moshi.adapter and passes JsonUtil.NO_ANNOTATIONS as the annotation set, with a null field name. Other adapters do the same job through NoAnnotations.value, ReaderErrors.unexpectedNull, or missingProperty and unexpectedNull from another local Util. These are parallel copies of what com.squareup.moshi.internal.Util already provides, and some files already import that class next to the local ones. I could keep one local wrapper and point everything at it. But pointing straight at Moshi's Util removes a layer, and half the generated-style adapters here already import it.

For this file, I swap the jsonutil.JsonUtil import for com.squareup.moshi.internal.Util and use Util.NO_ANNOTATIONS. The adapter type, the null name argument and the prefs edit flow stay untouched. The empty set should behave the same, so StickerDataWrap serialization shouldn't change. I still need to check whether JsonUtil has any callers left after this. A round-trip test of StickerDataWrap through stickerPrefs should pin the behaviour down.